One class, androidx.lifecycle.s0_2, serves as the default extras for DispatchHolder, the view-model key, the coroutine interceptor key, the "no animation" value and the database import history. That class is hard to follow. These shared values should live in a clearly named shared home with readable member names, and every caller should use it.

DispatchHolder's secondary constructor currently builds a fresh androidx.lifecycle.s0_2 and passes it, together with pool, format, 15 and 0, to the primary constructor. The view-model lookup then reads the key from s0_2.e before putting it into the copied extras. Elsewhere, s0_2.i is the interceptor key whose element ContextFold casts to ContextElementMarker, s0_2.j is the NO_ANIMATION fallback, and a new s0_2 instance is the import history. None of these names say what the value is.

I am moving all of them to shared.SharedSingletons, with names such as VIEW_MODEL_KEY, INTERCEPTOR_KEY and NO_ANIMATION. The behaviour of each caller should stay the same. The copy-before-put of the extras stays as it is, so the shared defaults are still never changed. Keeping the fields as aliases on the old class would leave callers split between two names, so every user gets updated instead, including DatabaseServiceDependencies, HiltDatabaseService, MultiHolder and the comments in ContextFold and ContextElementMarker. Other files still probably need a look. ContextTest should keep passing when it builds an Interceptor with INTERCEPTOR_KEY. A test should also pin down that the view-model key resolves to the same object across uses.